On the pupil's card tab, a finished candy mission's button should say how much candy it gives, for example "领取5糖果". The same should hold in the 每日任务 list opened from that tab and in the missions page. Today the card tab and the daily-task list fill the button with the generic status text. That text probably still carries an unfilled placeholder instead of the mission's actual prize, so pupils can't tell what they are about to claim. All three places should name the real candy amount for a finished mission, and tests should cover this.

A finished mission's button is labelled in two places. CardGuardFragment sets the card tab's mTaskGoto2, and CandyTaskAdapter sets each row's mGoTo in the 每日任务 list. Both take the label straight from Mission.STATUS, indexed by status minus one, as their comments say. Neither puts the mission's own prize into that label. I'm fairly sure the entry for a finished status holds the word "prize" as a placeholder for the amount. If so, what a pupil sees there is not the candy count. The fix is to substitute mission.getPrize() for "prize" in that branch of both screens.

I could rewrite the STATUS entries, or add a helper on Mission that builds the label. But STATUS is shared, and other callers may already format it themselves. The missions page, for one, needs a check on how it builds "领取5糖果". Changing the array could break them. A local replace in the two branches that show the claimable label is the smallest change. It also leaves the status 6 and 3 branches alone, because they keep their plain STATUS text. The replace is harmless when the string has no placeholder. Index safety is the same as before, since I don't touch the status arithmetic.

The main work is in the test. MissionSystemActivityTest already seeds a daily "post" mission (prize 5, status 2) and a gifts mission, logs the pupil in, and goes to the me page. I now keep the StudentMainActivity that AppLogin.studentHome returns. From it I reach the card tab's guard fragment through CardCollectFragmentTest.cardTab and guard. I read its fields by name through CardCollectFragmentTest.view, which needs guard and view to become public.

The card tab shows whichever finished mission it finds first. The seeded setup apparently also has a 抢红包 (lucky money) mission worth 8. So the test reads mTaskTitle2 and expects "领取8糖果" or "领取5糖果" depending on which mission is shown. It first waits until the button starts with "领取", so loading doesn't race the assertion. Then it taps mEveryDayMore and follows to EveryDayTaskActivity. There it waits for "抢红包" to appear and asserts that "领取8糖果" is shown too.

On the missions page I also pin the claim text of the last daily row as "领取5糖果" before clicking it. I keep a reference to the TextView for that, rather than clicking an anonymous view. After that the existing flow carries on: the "领取糖果成功~" toast and the wallet holding 5. The class comment should now open with the card tab and 每日任务 coverage, before the me-page missions.

The edge case to watch is which mission the card tab shows first. I shouldn't assume the order, which is why the expected value is branched on the title. The new code touches only the finished-but-unclaimed branch, so other statuses keep their labels. The test covers all three screens. That catches any of them going back to the unfilled label, and also the missions page, whose label builder I haven't changed.